The loss-editing adapters (part, repair, man-power) and the normal-flow loss activity do not build against the project's real dependencies. They call a hot-fix dispatcher and a shared resource class that this module does not use. The module ships Meituan's Robust for hot patching and has its own generated resources. Every patchable method should go through Robust's patch hook, and the add-item labels should come from the module's own strings. Behaviour must stay the same: the same method numbers, the same fallback bodies and the same label text. Otherwise the screens cannot be compiled or patched.

Each patchable method in PartAdapter follows one pattern. It hands the argument array, `this`, the static `incrementalChange` redirect, a `false` flag, a method number (1198, 1197, 1199), the parameter types and the return type to `PatchDispatcher.dispatch`. If the returned `DispatchResult` is supported, it returns the patched `result`. Otherwise it runs the real body: a new bean for `createNewBean`, a `PartHolder` for `createItemHolder`, and a formatted label for `getLossType`. The label is `loss_project_edit_add_item_text` filled with "配件", looked up through `AppResource.string`. The `com.hotfix.patch` types and `com.base.res.AppResource` are the trouble. This module ships Robust and its own `R`, so those references probably do not resolve.

Robust's `PatchProxy.proxy` takes the same arguments in the same order, and `PatchProxyResult` exposes the same `isSupported` and `result` fields. So I can swap the types one for one and leave every call site's shape alone. I could instead write a small shim under the old package that forwards to Robust. That would keep an extra layer with no purpose, and Robust's tooling expects its own `ChangeQuickRedirect` field, so I'm using the Robust types directly. The redirect field keeps its name `incrementalChange` and stays public static, because patches probably set it by that name. The method numbers must not move either, since a patch likely selects the method it claims by that number. For the label, only the resource class changes, to `com.garnonia.loss.R`. The format key and the type word stay as they are.

The same edit applies to RepairAdapter (1201–1203, "外修") and ManPowerAdapter (1194–1196, "工时"). NormalLossActivity needs it too. Its `createInfoFragment` also takes a parameter typed as `android.support.v4.app.h`, an unclear name that should be `FragmentManager`. The `Class[]` passed to the proxy has to change to `FragmentManager.class` with it, or the signature the proxy sees will not match the method. Other classes in the module probably use the old dispatcher as well, and each of them still needs a look. I'll also update the comments that mention PatchDispatcher.

A test should cover two cases. With `incrementalChange` null, `getLossType` must return the formatted string with each adapter's own word, and `createItemHolder` must return the matching holder class. With a stub redirect that claims a given method number, that method must return the stub's result unchanged, and every other method must still fall back to its normal body. A compile of the module confirms that no old import is left.